When a user accepts a project invitation while offline, the acceptance never reaches the server. The next sync downloads the invitation, and the user can accept it locally, but the server's ProjectMembers row keeps IsAccepted at "0". The project's other members and other devices still see the invitation as pending. Project membership changes made offline, and probably category and favourite edits too, should go up with the next sync. They should update the server's existing row and not create a duplicate membership.

SyncProcess works from two tables of table-and-key pairs. One lists the tables it uploads. The other lists the tables it downloads on every sync. ProjectCategory, ProjectDetails and ProjectMembers are already in the download list, so invitations arrive on the device. The upload list stops at the job tables (JobShares, JobNotify, JobRepair), so an acceptance written locally through AppProjectHelper.updateMemberStatus stays on the device. The fix is to add ProjectCategory keyed on ProjectCategoryID, ProjectMembers keyed on ProjectMemberID, and ProjectCategoryFavourites keyed on FavouriteID to the upload list. Favourites also need an entry in the download list so that both directions agree. I keep the existing data-driven lists and don't write a one-off "push accepted invitations" call. Going through the lists, the upload uses the same primary key the server stores under, so the accepted row matches the server's row and does not insert a second one.

The edge case that matters is identity. The local row has to keep the server's ProjectMemberID after it is downloaded. If the upload matched on ProjectID and UserID, or created a new key, the server would end up with two memberships for the project. The test pins this down. It checks that IsAccepted on "m-invited" becomes "1" and that exactly one ProjectMembers row exists for "p-invited".

In the existing sync test I seed a server-side invitation for USER_ID with IsInvited "1" and IsAccepted "0" and let the first sync bring it down. Then I accept it locally and sync again. The sync helper is now called twice, so it has to reset the success field at the start of each call. Otherwise a stale true from the first call could satisfy the second assertion.